The picture grid gets confused in three ways. Photos sometimes show a video play icon after scrolling, because grid cells are reused. A plain tap that only opens a picture still sets the flag meant for taps in selection mode. And pressing select-all after checking a few items by hand adds those items to the selection a second time. Each item should appear at most once, so share and delete act on the right set. The icons and selection state should always match the items on screen.

In onBindViewHolder the branch that loads a still image with centerCrop and resize(150, 150) never touches holder.playOverlay. A holder that earlier showed a video keeps its overlay visible when it is reused for a photo. I'll hide playOverlay in that branch rather than rely on the layout default, because only an explicit reset fixes reused holders. The album images adapter binds the same way and needs the same reset. In the click listener, imageClickFlag is set before the checkVisible test, so a tap outside selection mode also raises it, even though that path only clears nameFav and calls onPictureClicked. The flag probably matters only for selection taps, so I'll set it inside the else branch only.

selectAllItems rebuilds checkedPos for every position but appends every item to newAddTofavsArrayList, albumNames and the other selection collections. It doesn't check whether the user had already ticked some of them. albumpos appears to hold the positions already selected, so I'll skip any index found there while still adding it to checkedPos. The unchecking path stays as it is. I'll update the javadoc to say that only items not yet selected are added. A test should pin three things: check one item, select all, and albumNames holds each path exactly once. A photo cell reused after a video has its overlay hidden. A tap outside selection mode leaves imageClickFlag unset.